The edit-item screen's Category field no longer compiles against the shared TextFieldWithDropdown component, whose parameter names have changed. The GlideImage call on the same screen also needs the opt-in for Glide's experimental Compose API. The screen should build again and behave as before: an editable, mandatory category field with a dropdown and the sort icon on its right.

In EditItemScreenItem's invoke, the category field calls MPCommonComposeUI2.TextFieldWithDropdown with named arguments textFieldValue, expanded, options, labelText, mandatory, editable and drawableID. The component probably now takes value, dropDownExpanded, list, label, enableFocusChange, showRightIcon and rightIcon, so these names no longer resolve. I'll map them across: category goes to value, dropDownExpanded.value to dropDownExpanded, dropDownOptions to list, "Category*" to label, R.drawable.sort to rightIcon, and showRightIcon = true so the icon still appears. The old mandatory and editable flags have no clear counterpart. I'll pass enableFocusChange = true, and I still need to check in the component that the field stays editable and that the asterisk in the label is enough to mark it mandatory. setValue and onItemSelected stay positional, so I'll confirm they still sit in the third and fourth slots.

GlideImage is experimental. Rather than opting in at module level, I'll add @OptIn(ExperimentalGlideComposeApi::class) on invoke, which keeps the opt-in local to this screen. A test should check that typing updates category, that the dropdown opens and shows its options, that choosing an option fires onItemSelected, and that the sort icon is displayed.